The binding class for the Life tab's page is called BlueHourBinding, but it binds the whole life-index page: travel, commute, drive, camp and hike cards, city rows, tips and backgrounds. Blue hour is only one caption on that page. The name misleads anyone reading LifeIndexFragment or its tests into thinking the class covers a single blue-hour widget. Rename the class so its name matches what it binds, the whole life page, and keep behaviour exactly as it is. The fragment and its Robolectric tests should keep compiling and passing under the new name.

The class is a view binding for a layout whose root is a NestedScrollView. It exposes every required child as a public field: blueHourCaptionText, campStatusText, cityRow1NameText, pageBackground, goldenTipText and the rest. It also has a private constructor, a static inflate and a static bind that looks up each id and stops at the first one missing. Only the class identifier is wrong. LifeIndexFragment uses it as its generic argument to BaseBindingFragment and calls inflate in createBinding. setBackgrounds, bindWeather, bindRows and bindRow all take it as a parameter. The name BlueHourBinding suggests a narrow scope, but the fields cover the whole life page. The fragment's own comments describe the page, cards and rows, so LifePageBinding fits.

I'm renaming only the type: the class declaration, the constructor, the return types of inflate and bind, and the `new` call at the end of bind. The field names stay as they are, including blueHourCaptionText and blueHourTimeText, because those really are blue-hour views. The constructor's parameter order and the argument order in bind must not move. Adjacent parameters share types, and the class comment warns that a reorder would still compile but bind the wrong view. A rename leaves that ordering alone, which is why I'm not restructuring anything else here. The package stays app.life. Whether the file name also has to follow the public class name needs a look, since Java requires it. If this class comes from the layout file name, the layout may need renaming too, so I'll check how it is produced.

Every reference has to change with it: the Kotlin import and all signatures in LifeIndexFragment, and LifeIndexFragmentTest. The test uses the name in its import, showTab's return type, two local variables, and two direct bind calls, one in showTab and one that checks goldenTipText. The existing tests already pin the behaviour: cards switch, taps land, and the tip text is correct. They should pass unchanged apart from the name, which confirms bind still resolves every view in the same order.